In the main activity, the helper that empties the fragment back stack before the screensaver, anchor, map or settings screen is shown has a name suggesting it runs pending fragment transactions. It actually pops back stack entries. Readers can easily mistake it for the fragment manager's own pending-transaction call and misjudge what the navigation code does. The helper should carry a name that says what it does. Behaviour must stay exactly the same.

The private helper is called `executePendingFragments`, but its own comment says it pops the back stack, at most 30 entries. Its body counts pops in `executed` and stops early once the back stack is empty. Every caller uses it to clear history before a replace: the inactivity branch in `dispatchTouchEvent` that swaps in `ScreensaverFragment`, and the `menu_item_main`, `menu_item_map` and `menu_item_settings` cases. The comment in `dispatchTouchEvent` already says "the back stack is cleared first", so the name is the only misleading part. It sits close to FragmentManager's `executePendingTransactions`, which does something quite different. I'm renaming it to `clearBackStack` and updating the four call sites.

I considered replacing the loop with one inclusive pop to the first back stack entry. That would change how the 30-entry cap and early exit behave, so I'm keeping this purely a rename and leaving the body alone. Because the method is private, only this class should reference it, but I still need to search the project for the old name in comments or tests. The menu-item case that uses `break` and does not call the helper stays as it is. Existing tests should pass unchanged. A useful test would show that after picking one of these menu items, or after the inactivity trigger, the back stack is empty and the expected fragment sits in `R.id.main_fragment`.